The binding classes look up child views through two separate in-house ViewBinder helpers, one in os.result and one in views. Switch them all to the standard androidx.viewbinding lookup so there is one well-known implementation, without changing how bind behaves when a view is missing.

SearchInputBinding finds iconView, searchEditText and clearIconView by id inside a labeled missingId block. Each null result breaks out of the block, and bind then throws, as the class comment says. The lookup goes through ViewBinder.findChildView from os.result, while sibling bindings such as CheckableItemBinding import a ViewBinder from views. That split is the real problem: two helpers doing the same job. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, a root view and an id, and returns null when nothing matches. So each call can be swapped directly, and the null checks and break-to-missingId flow stay as they are.

This file assigns the result without a cast and relies on the generic return type. I'll keep that form rather than add the explicit casts some other bindings use. If a view with the id exists but has the wrong type, the assignment should still fail with a ClassCastException, not return null. I need to confirm the viewbinding artifact is on the module's classpath. I also need to look for any remaining imports of either ViewBinder before deciding whether the helpers can go. A test should pin down that a complete layout binds, and that dropping any one of the three ids still makes bind throw.